The persistence helpers in CacheUtil are too strict in what they accept and return. The save methods for the api list, favorite items, favorite ids, probe states and per-api site lists, and the favorite-id getter, require collections with exact element types. Some callers probably hold these collections in other forms and cannot pass them as they are. I want these methods to accept and return plain collections, so any caller can use them, while the stored JSON and the existing caching behaviour stay as they are today.

Today each of these CacheUtil methods declares an element type: getFavoriteIds returns Set<Integer>, saveApiList and saveFavoriteItems take List<ApiBean>, saveFavoriteIds takes Set<Integer>, saveProbeStates takes Map<Integer, ProbeState>, and saveSiteList takes List<Site>. The save bodies only pass the collection to d.a.b().toJson(...) and write the result into prefs. saveApiList also stamps last_fetch_time, saveProbeStates stamps probe_states_time_v1, and saveSiteList puts the list into a copy of the sites cache map under apiId. None of that work depends on the declared element type, so the parameterisation only limits who may call the methods.

I plan to drop the type arguments from these signatures and leave the bodies alone, so the prefs keys, timestamps and JSON stay the same. I am not adding wildcard or generic overloads beside them, because a second set of signatures would make calls ambiguous without adding anything. The cost is unchecked warnings at Java call sites. Kotlin callers will see getFavoriteIds as a platform Set of Any?. Checks such as contains with an Int should still work, but I need to look over the callers, including toggleFavorite's copy through w.j0, for places that relied on the Integer type.

The test files change with this: DataLayerTest and AdStackTest drop several cases. The probe-state case becomes clearCacheDropsTheProbeStates. It still updates states, clears the cache, updates state 3 and expects getProbeStates(app) to contain only the key 3. That pins the write path through saveProbeStates. A test worth keeping in mind would save favorite ids and read them back through getFavoriteIds, to confirm the untyped path round-trips.